When the delivery box screen is rebuilt from saved state, for example after a rotation, it stacks a second copy of the delivery list on top of the one the system restores. Users get overlapping lists with duplicated rows. After recreation the screen should hold exactly one delivery list, showing its deliveries once. A test should lock this in.

Right now `TouDiActivity.initViews()` always adds a fresh `TouDiFragment.getInstance("1")` into `R.id.toudi_content`. On a first launch that is correct. On recreation, though, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second one beside it, so two lists share the container. The fix is to add the fragment only when `findFragmentById(R.id.toudi_content)` returns null. That lets the restored instance carry on with its own state. The other option, replacing the fragment each time, would throw away that saved state and rebuild the list for no reason.

The test in `DeliveryBoxTest` builds the activity with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and idles the main looper so pending transactions run. It then counts the fragments in the support fragment manager whose id is `R.id.toudi_content` and expects exactly one. It also reuses the existing `rows` helper to check that `R.id.rv_deliver` holds 3 rows, so the list really shows each delivery once. Counting by container id, and not by class, keeps the check tied to the actual symptom: duplicates in that one slot.